The view binding classes look up their required child views through a helper with an unclear name, a_2.a from i3. Nobody reading the code can tell what it does. The lookup should go through the standard AndroidX view binding child lookup, so the bindings are readable and depend on a known library API.

Right now ListItemContactOptionBinding's bind method finds divider, imgRightArrow and txtTitle by calling a_2.a(rootView, id). It casts the result where needed and breaks out of the missingId block on the first null. The helper's name says nothing. The contact-option binding and its siblings (title, value, selection, expandable, navigation, data limit selection and others) all depend on it. I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. I'm replacing every call site instead of renaming the helper in place, because the library already offers this lookup.

The lookup order, the null checks and the explicit casts stay as they are. That means the first missing ID is still the one reported, and a wrong view type still throws ClassCastException. I still need to confirm the viewbinding dependency is on the classpath in every module. After that, a_2 can probably be deleted once nothing else uses it. A test should bind a layout that lacks one required child and check that the reported ID is the first missing one, as before.